On the dashboard, dragging a widget to reorder it does not move the card on screen while the drag is in progress. The list only catches up after the order is saved and comes back. Cards should follow the user's finger live during the drag.

Inside DashboardContent, items is a plain mutable list copied from data.config.widgetSettings and remembered against that value. The reorderable list state's onMove moves an entry in items with removeAt and add, and onDragEnd passes items.toList() to onWidgetOrderChanged. Compose does not observe a plain MutableList, so changing it during a drag triggers no recomposition. The lazy list keeps drawing the old order until widgetSettings changes and the remember block rebuilds the copy. My fix is to back items with a snapshot state list by building it with toMutableStateList. Then each onMove mutation is observed and the list redraws right away. I prefer this to wrapping a list in mutableStateOf and reassigning a new copy on every move. That would allocate on each drag step, and the existing in-place removeAt/add calls would need rewriting.

The remember key stays data.config.widgetSettings, so a new config from upstream still resets the local order. onDragEnd still hands back an immutable snapshot through toList(). Only the import needs adding. A UI test should simulate a drag and check that the displayed order changes before the drag ends. It should also check that onWidgetOrderChanged receives the final order exactly once.